On the home channel list, a row that showed an item without a corner tag, once recycled, leaves the tag hidden for the next item even when that item has one. Items with a corner tag should always show it, however rows get reused.

The tag is a ShadowLayout, styled through the setTipBackground extension in the utils package. That helper probably hides the view when handed a null type. For a real type it probably only swaps the background and never makes the view visible again. A recycled row that last bound an untagged item therefore keeps its tag gone. I want to fix this inside the helper itself, so a non-null type always ends up VISIBLE. I could instead have each adapter reset visibility on bind, but every caller would need to remember it, and the same gap would come back elsewhere.

The test should copy the recycling sequence without a full list. It builds a bare ShadowLayout, and for types 1 and 2 calls setTipBackground(null) and then setTipBackground(type). Each time it asserts that visibility is View.VISIBLE, so both tag types are covered.